The code that centres a square inside the playfield's bounds is hard to read. It converts each integer field of the bounds to a double, rounds it and casts it back to int. I want the same centring logic written plainly, with no change in behaviour.

Right now the centring step reads `bounds.getWidth()`, `getHeight()`, `getX()` and `getY()` and wraps each one in `(int) Math.round(...)`. Since `bounds` is used with `setLocation(int, int)` and `setSize`, it is probably a `Rectangle`. Its getters just widen the int fields to double, so all the rounding gives back the original ints. I'll read `bounds.width`, `height`, `x` and `y` directly. That keeps the arithmetic identical and makes the intent obvious.

The details that need to stay the same are these. Integer division by 2 still truncates. When width equals height, neither branch fires. The height branch still reads `bounds.x` after the width branch may have moved it, exactly as before. The comment notes that drawing still starts at (0, 0); I'm not touching that here.

A test should check the resulting location and size for a wide, a tall, a square, and an odd-difference bounds. Those results should be the same before and after.